The class that owns the app's files, the personal-v1.json data and the per-route board cache, is misleadingly named TextInputState and gets its Context from an unclear base class, b1.m_2. Other code even instantiates that base type directly. Storage should be one clearly named type that holds its own Context, so readers and tests know what they are touching.

Right now TextInputState in app.storage holds the AtomicFile for personal data and the boardsDir, plus the static openFile and writeFile helpers. Its context field is inherited from b1.m_2. Callers are split between the two types. TimetableViewModel, StoreTask and SaveCoroutine use TextInputState. DataSourceLoader, TimetableLoader and OfflinePlannerTest cast to or construct b1.m_2 directly, and TimetableLoader calls b1.m_2.a to open a board file, even though openFile does the same job.

I'll rename the class to AppStorage and drop the base class. It will declare a public Context field itself, and I'll update the class comment to match. Every caller then switches to AppStorage, and TimetableLoader calls AppStorage.openFile instead of b1.m_2.a. I could keep the inheritance and only rename, but that would leave two types for one concept, and the raw Context cast in DataSourceLoader would stay. Still to check: whether anything else depends on b1.m_2, and whether its a method matches openFile's filename scheme, meaning from-to-sorted modes plus ".json". A test should confirm that the view model's store and the planner test's store both load stations through context, and that a board written by SaveCoroutine can be read back by TimetableLoader.